The chat test helper can only send messages whose body carries the logged-in phone's own account id as the sender. The chat tests need a message whose body names some other user, to see how the app handles it. The session constructor also prints timing marks ("S0" to "S3") left over from earlier debugging, and these clutter every test run. The helper should allow sending text under another sender id, and the stray output should go.

Today the Session's send(toId, type, text, imageUrl) builds the app's message body and always fills "userId" with Integer.parseInt(account[0]), so the sender in the JSON is always the session's own account. The Session constructor also prints System.currentTimeMillis() stamps around Host.login, building and binding ChatService, and Host.idleUntil. Those prints were only for finding where time went during setup. Now that the chat tests are being extended, the helper needs one more thing: to produce a body whose userId names a different account. That is probably so a test can check what the app does when the claimed sender is not the phone that actually sent the message.

I don't want every existing caller to start passing a user id. So the four-argument send stays as it is and hands account[0] to a private five-argument send that does the real work. A small sendAs(toId, userId, text) covers the one new case, a text message ("T") with no image. I keep userName as account[2], so the name stays this phone's own name and only the id changes. The value passed in must be numeric, because it still goes through Integer.parseInt. The ChatTest that uses this should check that a message with a mismatched sender is handled as the project expects. What that handling is still needs a look in the app code before I write the assertion.